The test driver that plays scripted sessions against the app cannot yet cover several screens. Scripts cannot long-press a view, and cannot tap one particular cell when many items in a grid share an id. When the app sends the user to the gallery, camera or crop screen, nothing can answer with an image. Views from screens further down the stack still count as visible. A screen opened on top of itself as single-top piles up a second copy. Stub-server replies can land before a new screen is set up. Scripts need `longTap`, `tap <id> <n>` and `answer [file]`, and all of this must behave as on a device.

Today the driver's `play` command table knows tap, tapText, type, item, touch, page, back, dump and shot. `tap` takes only an id and clicks the first visible view that has it. In a grid of photos or trips every cell reuses the same id, so a script can only ever reach the first one, and nothing can trigger a long click, which the trip list uses to offer deletion. I'll add `longTap id`, which calls `performLongClick` on the found view, and let `tap` take an optional index. For that I add a `find(id, n)` that collects the top window's views and returns the n-th one (counting from 0) whose id matches, resolving the numeric id through the existing `find(id)`. I'll split `tap` into a string overload and a view overload so the fallback to `clickItemOf` works for both.

When the app starts an activity that resolves outside its own package, the driver only logs "started outside the app" and returns, so a picture-picking flow stops there. I'll remember that moment as a `Screen` made from the top screen's controller, the outgoing intent and its request code. Then `answer [file]` can deliver `RESULT_OK` through `shadowOf(activity).receiveResult`, with the image's file Uri as data. A camera or crop intent usually names an output Uri in `MediaStore.EXTRA_OUTPUT`, and the app reads the file there instead of the result data, so I copy the image onto that path first. A crop is handed an image and gives it back, so when no file is given I use the path of the intent's own data. The edge case is calling `answer` before anything was started outside. That is a scripting mistake and it will fail at once.

`windows()` currently keeps every root view that is visible and whose window visibility is visible. Under Robolectric a stopped activity's decor view probably still reports as visible, so popups and views of screens below leak into `topWindow`, `find` and dumps. I'll instead keep only the top activity's decor view, plus any root whose context unwraps through `ContextWrapper` to the top activity, which covers its dialogs and popups. That makes `windows()` depend on the stack, so it stops being static. With an empty stack it returns nothing.

Start-activity handling always pushes a fresh screen. When the app opens the class already on top, with `FLAG_ACTIVITY_SINGLE_TOP` or a manifest `launchMode` of singleTop, a device delivers `onNewIntent` to the existing instance. I'll do the same through the controller's `newIntent` and return without pausing anything. Otherwise a back press would reveal a phantom duplicate, which would break flows like login returning to the screen that asked for it.

The stub server's replies run on their own thread. A reply could arrive while `buildActivity(...).setup()` is still attaching views, which on a device the network's delay would prevent. I'll hold `server.gate` around building and pushing the screen. I still need to check that the server takes the same lock before it answers, or the guard does nothing.

Tests should pin these down. A long press on a trip followed by the confirm button removes the trip from both the screen and the store. An indexed tap reaches the right grid cell. An image flow answered with a file, or with no file for a crop, ends with the output file in place and the app showing the picked image. SMS login ends on the screen that asked for it, without a stray duplicate below. Dumps must not include views from screens lower in the stack.